Uploads to Qiniu from the resource release screen, and from other screens such as chat log add, build their upload manager with default settings, so every screen may reach a different upload host. Uploads should go through one project-chosen host setup, applied the same way on every upload screen.

Right now qiNiuUpload in ResourcesReleaseActivity creates the UploadManager lazily with the no-argument constructor on the first upload and reuses it afterwards. It therefore gets Qiniu's default configuration, and the project has no say over which upload host or zone is used. ChatLogAddActivity has the same lazy no-argument construction, so the two screens can't be changed separately without drifting apart.

I'd rather not build a Configuration inline in each activity. I'll have a small shared helper, UploadHost.configuration(), in the network package, and pass its result to the UploadManager constructor in both places. Host settings then live in one spot. The lazy null check and reuse stay as they are, so the configuration is read once for each activity's manager. Other callers that construct UploadManager probably need the same treatment and still need a look. A test should check that the helper returns a configuration with the intended zone or host, and that each upload screen builds its manager with it.